The channel grid should show the channels of whatever category is picked in the categories pane, and switching categories should replace the grid's contents cleanly rather than leaving it tied to an earlier list. Right now the grid listens to a repository-level signal instead of the category selection. Separately, clicking a channel should open that channel's catchup screen next to the catchup list, both for the same channel, instead of the details destination it opens today. Browsing by category and drilling into a channel are the main flows, so both must work.

Today `ChannelGridFragment.onViewCreated` observes `getMainViewModel().repositoryObserved` through `n_2(2, this)`. That is a shared observer whose integer argument picks a behaviour, and it is unclear from its name what case 2 does. The grid is not driven by the category selection, and the same helper is also used in `CatchupFragment` with a different index, which makes both paths hard to follow. The click listener posts a `NavigationEvent` pairing `CatchupDetailsFragment` with `CatchupFragment`, each given the channel's stream id under "channel". The first destination is the wrong screen for a channel click. It should be `ChannelCatchupFragment`, keeping the same argument so both panes stay consistent.

I'll replace the index-based observer with a dedicated category observer on `getMainViewModel().getCategoryLiveData()`. I still need to check that `MainViewModel` exposes that getter. The observer ignores any value that isn't an `Integer`. On a category id, it removes the view owner's observers from `pagedChannels` first, because `loadChannels` swaps the paged live data. Otherwise the grid could keep following the previous category's pager. It then loads the new category and observes the new `pagedChannels` through `ChannelLiveDataObserver` feeding a paging observer. In `CatchupFragment` the `n_2(3, this)` use becomes a direct `adapter::submitList`. With both uses gone, the `n_2` import goes away in both files.

Tests should cover a few cases. Selecting category A and then B leaves the grid showing only B's channels, with no further updates from A's pager. A non-integer emission changes nothing. A channel click posts one `NavigationEvent` whose two destinations are `ChannelCatchupFragment` and `CatchupFragment`, both carrying that channel's stream id. The click listener must still be set before the adapter is attached.